The Chidori Sharp Spear and Laser Circus hits deal almost nothing. Their tiny per-spear and per-beam damage lands only once per hurt window, so the target loses far less than the tooltip's 5 damage a second. Every spear and beam hit should land in full so the advertised rate holds.

Right now, when a spear or beam hits an entity on the server, the entity-impact handler calls strike with 5 / 20 / 10 for a spear, or 5 / 20 / 40 for a Storm beam. A beam also paralyses the target. The trouble is the living target's hurt time (field_70172_ad). After the first hit, the later hits arriving inside the invulnerability window mostly get swallowed. Over 20 ticks the sharp spear only manages two spear-hits' worth of damage instead of 5. The split-into-many-small-hits design only adds up to the tooltip rate if each hit lands whole.

The fix is to reset the struck EntityLivingBase's hurt time to zero right before strike, and to update the Javadoc to say so. Raising the per-hit damage would not fix it, because the count of hits that get through would still depend on timing. The Leaf Dragon God has the same 15-a-tick problem and gets the same reset. Tests should check exactly 5.0 lost over 20 ticks for the spear, and 4 × 20 × 5/20/40 over four ticks for the laser circus. For the dragon, they should check 3 × 15 over three ticks to a bystander, with the user left untouched.